The data-binding write-back listeners use an interface named e_2 with a single method a(). These names say nothing about what they are. I want them to use the proper InverseBindingListener type and its onChange() callback everywhere, so the binding code reads clearly and matches what the data-binding library exposes.

DecodeSettingListener implements e_2 and overrides a(). Inside, it switches on index to copy a view value back into the SettingsViewModel through DecodeSettingsBinding. The class comment gives the indices: 0 is the expected-count row, 1 is the timeout row, and 2 to 5 are the mode selectors. The behaviour is fine. The problem is only the naming: e_2 and a() hide that this is an inverse-binding change callback. Renaming only this class won't compile on its own, because the custom views that fire the callback (SingleLineLayout, ModeSelectionView, RadioGroupWithTitle) and BindingCheckListener declare fields typed e_2 and call a().

So I rename the type and the method together everywhere they appear. That covers the sibling listeners FormatListener and RadioSettingListener, the anonymous listeners in the camera settings binding, and each view's listener field and call site. A bridging alias would leave the obscure name in place, so I won't use one. I'll also drop the stale "// androidx.databinding.e_2" comments that sit next to @Override. The body of onChange() stays the same. A build, plus a check that editing each bound view still updates the view model, should confirm that nothing still refers to e_2.